The shared playback controls expose the button that toggles between play and pause under the vague name `actionButton`. That name does not say what the button does, so anyone reading or extending the movie and series player code has to guess. The button should be named for its purpose everywhere the controls are used.

Today `PlaybackControls` keeps the play/pause `ImageView` in a public final field called `actionButton`, and its constructor takes a parameter of the same name. The movie player state runnable uses that field in several branches. Its paused branch sets `ic_player_play`. Its buffering/reset branch and its ready branch set `ic_player_pause`. The series player action does the same through `playerControlsView`. The only role this field has in those places is the play/pause toggle icon, and the generic name hides that, especially next to the clearly named `rewindButton` and `forwardButton`.

I'll rename the field and the constructor parameter to `playPauseButton` and update every caller. An accessor or a comment would leave the misleading name in place, so a plain rename is cleaner. The field is public, so other places probably still reference `actionButton`, such as click listeners or the code that constructs `PlaybackControls`. Those still need a look, and a full build will catch any I miss. Behaviour must not change: the same drawables go to the same view in the same states. A test only needs to check that the play and pause icons still follow the player states.